Call sites reach the edge-to-edge helpers only through the EdgeToEdgeUtils holder, as in EdgeToEdgeUtils.enableEdgeToEdge(view). That is noisy and awkward from Kotlin. The helpers in app.feature.flags should be callable directly on the view, dialog or fragment they act on, and the trading dynamic content fragment should use that form.

Right now TradingDynamicContentFragment imports EdgeToEdgeUtils. After adding the child fragment, it calls EdgeToEdgeUtils.enableEdgeToEdge(requireBinding().root). The helpers in app.feature.flags are being turned into top-level Kotlin functions, mostly extensions: enableEdgeToEdge on a view or dialog, enableEdgeToEdgeFragment on a fragment, and isAndroidQOrHigher. Once that happens, the old holder import no longer resolves. So this file has to import app.feature.flags.enableEdgeToEdge and call it as an extension on the binding root. The call stays where it is, after ChildFragments.addChildFragmentIfAbsent, so the order in onViewCreated is unchanged.

A simple import alias or a wrapper would keep the utility-object style alive. That would defeat the point when the other edge-to-edge callers are moving to the extension form too. Existing call sites probably mix the property-style and call-style isAndroidQOrHigher, so I need to check that each one still compiles. A test should check that the content fragment's root still gets edge-to-edge insets handling.